The two composable fields in ComposableSingletonsMainContentKt are called lambda1 and lambda2. Those names say nothing about what they hold, so anyone reading or maintaining the MainContent preview setup has to dig through the bodies. They should get names that describe their roles: an empty banner ad slot and a self-contained preview of MainContent.

Right now the object holds two @JvmField composables. lambda1 is a (MainTab) -> Unit that draws nothing and serves as the banner slot. lambda2 is a no-argument composable that keeps the current tab, tutorial and dialog state locally in remember blocks and calls MainContent with no-op callbacks for the Play Store, tutorial and events. lambda2 passes lambda1 in as bannerAd. The doc comments already explain each one, but the field names don't match them. I'll rename them to emptyBannerAd and previewContent, and update the bannerAd argument inside previewContent to the new name. Nothing else in the bodies changes.

The types stay the same, and so do the @JvmField and internal modifiers. The fields are internal, but anything else in the module that refers to lambda1 or lambda2 will stop compiling after the rename. I still need to search for such uses, probably in a preview function, and update them. Because @JvmField exposes the names to Java, I should also check for Java callers. No behaviour changes, so a successful build is the main check. If there are preview or screenshot tests, they should keep rendering MainContent the same way with an empty banner.